In the resource-list parsing in LogicRes, the two price values are held in locals named d1 and d2, and the comment above them uses those names too. Readers cannot tell which is the current price and which is the original one. The names should say what they hold, without changing any behavior.

Right now each result item's "price" and "castprice" strings are parsed into doubles called d1 and d2. Both start at 0, and the parsing sits in a try block that catches NumberFormatException and prints the stack trace. Afterwards d1 is formatted into resModel.goodsMoney and d2 into resModel.goodsOldMoney through df. The names carry no meaning. The comment explaining the partial-parse case also refers to d1 and d2, so a reader has to trace both variables down to the assignments to know which is which. I'll rename them to price and castPrice to match the JSON keys they come from, and update the comment to use the new names.

This is only a rename. The initial values, the order of the two parses and the catch block all stay as they are. The documented edge case still holds: if price parses but castprice throws, price keeps its parsed value and castPrice stays 0, which formats as "0.00". Both variables are local to this block, so nothing else needs to change. A test could pin that partial-parse case and check that goodsMoney and goodsOldMoney come out the same as before.